The sub-category screen fragment refers to library and framework members by short, unclear names: j_2 for the Glide request manager, A2, i0 and a0 on the fragment, n.b.e_2 for parcel wrapping, k, e2 and r on the list and refresh views, and C1 and P1 for lifecycle overrides. None of these match the public APIs of Fragment, RecyclerView, SwipeRefreshLayout, Glide or Parceler, so the file cannot be read or maintained and does not fit the rest of the app. It should use the real public names and the app's current navigation callback, with the screen behaving exactly as it does now.

Right now SubCategoryFragment works against members named j_2, A2, i0, a0, C1, P1, e2, k and r, and it reaches Parceler through n.b.e_2 with methods c and a. I can't tell what these names mean just by reading them. Each one has to be matched to the public member it stands for, and that is the real problem. Nobody can follow the lifecycle or data flow with these names, and the code probably won't build against the real libraries. The sibling fragments I'm working through, ServiceFragment, DetailServiceFragment and RegionListSheet, have the same issue. So the aim is a rename in place with no change to behaviour.

Most of the mapping follows from how each call is used. In newInstance, a Bundle is handed to A2, so that is setArguments. i0() is null-checked and then read for "list", so it is getArguments. a0() supplies getApplication, so it is getActivity. The two n.b.e_2 calls turn a Category.Results into a Parcelable and back again, so they are Parcels.wrap and Parcels.unwrap. The injected j_2 is the Glide RequestManager, and the other fragments resolve it the same way. On the refresh view, r takes a boolean and two offsets, which is setProgressViewOffset. On the RecyclerView, k takes an OnScrollListener, which is addOnScrollListener.

Three names need more care. For e2 on the layout manager, I'm using findFirstCompletelyVisibleItemPosition. The comment says refresh stays enabled only when that position is 0 or below, and the greater-than-zero check disables it. That is the top-of-list test, even though the local variable is called lastViewItem. I'll keep the variable name and the comparison as they are, so the refresh toggling doesn't change. For the overrides, P1 calls presenter.onDismiss, and ServiceFragment does the same in onResume, so P1 becomes onResume. C1 only calls super, and I'm mapping it to onDetach. Since its body is empty, the exact mapping doesn't affect behaviour, but the super call has to stay so the framework's check passes.

Navigation is the other real change. replaceFragment currently calls fragmentNavigation.pushFragment. The other fragments are moving to listener.onFragmentAttached, and DetailServiceFragment already uses the onFragmentAttached name. I'll follow that pattern instead of keeping pushFragment, so every screen goes through one callback. I still need to check that BaseFragment exposes a field named listener with onFragmentAttached, and that the host activity implements it. Otherwise this file and its siblings won't line up. The surrounding try/catch stays as it is, since this work doesn't touch error handling.

Edge cases mostly come down to keeping the current paths intact. The null check on getArguments has to remain. The "list" key has to match between newInstance and the read, because ServiceFragment uses the same key for the same Category.Results type. The order in initData also matters: injection must run before the presenter is built, because the repository keeps the api from its first call. The refresh offset arithmetic, centerY minus half the progress circle diameter, stays unchanged.

A test should check several things. A Category.Results passed through newInstance should come back with the same id and title from getArguments. Scrolling so that the first fully visible position is above 0 should disable refresh, and returning to the top should enable it. onResume should still reach presenter.onDismiss. A tap that leads to replaceFragment should reach the listener's onFragmentAttached with the new fragment. A clean compile of the whole module, including the sibling files, is the other check that all the renamed members resolve.